Benefit rates held as fractions sometimes end up one percent too low when converted to whole percentages. For example, a stored "0.29" can show as 28 rather than 29. Claims and user-cost calculations need the intended percentage, consistently in every place that does this conversion.

Right now, StayDao parses each priority's getBenefitsrate() string as a double and multiplies it by 100. It then casts the result to int, and that cast truncates. Many decimal fractions have no exact binary form, so a value like 0.29 times 100 comes out as 28.999… and the cast drops it to 28. One BaseDao even documents this truncation in a comment. Wrapping the product in Math.round before the cast returns the nearest whole percent, so 0.29 becomes 29 and 0.95 stays 95. A missing priority still leaves the rate at 0, and a non-numeric string still throws from parseDouble.

I prefer this to parsing with BigDecimal because it is a small, local fix that keeps the int arrays and the existing fields as they are. The same pattern also appears in the BaseDao variants and in another StayDao. All of them should change together, or the outputs will disagree. The truncation comment has to be updated as well. A test should check that "0.29" gives 29, "0.9" gives 90, and "0.95" gives 95.